Each pane overrides the mode-event hook under its own name: SymbolPane uses onAction, LauncherPane uses handleModeEvent, DJJustLauncherPane uses handleModeAction. Events can then miss a subclass or skip the base. All panes should override one shared dispatch entry point so every event reaches the right handler.

SymbolPane's override of onAction switches on ModeEvent, reads the list id (second parameter for ChangeSymbolID, first for ChangeListID), forwards to mDJSymbolTitleViewMode.action when it is non-null, and then calls super.onAction. The sibling panes name the same hook differently. PageBase, and LauncherPage when it sets login state, go through the pane directly. With names that don't match, an override can silently stop being the method callers reach. The plan is to settle on dispatchAction as the single name. PageBase and LauncherPage will call it, and each pane will override it and chain to super.dispatchAction.

In SymbolPane I only rename the override and the super call. The switch cases, the parameter-index handling and the null check on mDJSymbolTitleViewMode stay exactly as they are. @Override will make the compiler reject any pane still using an old name. I still need to check the other DJPaneBase subclasses, and whatever DJPaneBase itself declares, to confirm the new name is in place everywhere. A test should send ChangeSymbolID and ChangeListID through PageBase and check that SymbolPane gets each one, and that unhandled events reach the base.